When the connection drops during the first history sync, after the user agrees to sync their sessions, the app does not end the sync cleanly. The first failed request aborts the sync, but each session detail still queued behind it reports its own failure, so the user gets a stack of "sync failed" dialogs for one lost connection. A sync cancelled before anything is sent is also reported as if it had finished. One lost connection should produce exactly one error dialog, and the progress dialog should close. A test should cover this case.

A history sync queues a login and then one detail request per server session. The tasks go in through HttpRequestThread.enqueueAll. When the first request fails, the abort calls cancelAll. That drains the queue and hands every pending task to a cancel listener, and the drained tasks come back through their onError with HttpRequestTask.CANCELLED as the code. The detail callback in Webservice passes every error straight to listener.onError. So each detail that never went out is treated as a real failure, and the UI probably shows an error dialog for each one.

A second issue sits in the queue. Neither enqueueAll nor cancelAll is synchronized. A fast-failing first task can run cancelAll while enqueueAll is still adding the rest. Those later tasks miss the drain and go out after the sync has been aborted. I want enqueueAll to queue the list as one unit, and I want cancelAll to wait for it. Making both static methods synchronized on the class does that simply, and the queue itself does not need to change. Also, when the cancel flag is already set before anything is sent, both sync entry points call onSyncFinished. That reads as success.

I could filter CANCELLED inside the UI listener. But then every SyncListener would have to know that error code. A cancel should be its own event, so SyncListener gets an onCancelled method. Webservice calls it in two places: in the pre-send cancel branches, and in the detail onError when the code is CANCELLED. Other error codes still go to onError unchanged. Every SyncListener implementation then needs onCancelled. That includes the listener in WebserviceTest, which records CANCELLED and counts down its latch. The app's sync listener also needs one, and it should probably end quietly without a dialog. I still need to check that it dismisses the progress dialog exactly once, whichever of onError and onCancelled comes first.

For the test, the existing sync test already registers Ann, starts sessions and runs the launcher into NavigatorActivity. I move that into two helpers: annWithSessions(count), which returns the session ids, and launch(), which returns the main intent. The existing test then reads much the same. Its content-resolver queries go through the test's activity reference, which is probably a field the test already sets up, instead of a local navigator.

The new test starts three sessions, launches, and waits for the sync question. It then stops the server before pressing the positive button, so the failure is a real lost connection and not a mocked one. It waits for the network-error dialog and for a ProgressDialog that has been dismissed. Then it counts the shown dialogs whose title is error_sync_failed_title and expects exactly one.

There is an edge case in that count. ProgressDialog is a subclass of AlertDialog, so the filter compares the exact class instead of using instanceof, and the progress dialog is not counted. The count has to run after the progress dialog is dismissed, so that any late cancel callbacks have had their chance to add a dialog. With three sessions there are detail requests left in the queue to be cancelled. Before the fix, those are what would push the count above one.